The persistence methods that the command detail screen and the other screens call have names that hide what they do. The call made when a command is opened to mark it as seen reads like an index lookup. The check for whether a command is a favourite, the call that adds one and the call that removes one all read as generic storage operations. Anyone reading the favourite menu code has to open the storage layer to follow it. I want each call to say what it does, with no change in behaviour, so the favourite and seen logic can be read where it is used.

When the detail activity receives a command, it cancels the notification and calls `favouriteStore.getCommandIndex(command)`. That is probably the store method that forwards to the DAO's mark-seen operation, so the name describes neither the effect nor the returned count. The menu prepare step and the add/remove handler both call `isCommandStored` to decide whether the command is a favourite. Adding calls `updateCommand` with the command's telco, and removing calls `deactivateCommand`. Each name describes a storage mechanic instead of the favourite action the screen means. I will rename these calls to `markSeen`, `isFavourite`, `addFavourite` and `removeFavourite`.

I could keep the old methods and add clearer aliases, or just put comments at the call sites. Aliases would leave two names for one operation, and comments do not help other callers. A straight rename across every caller is small and leaves nothing ambiguous. The storage class gets the same treatment in other places too, for example the mark-current-seen count, the category helpers and the favourites list. MainActivity also marks promotions seen, CommandListActivity adds, removes and loads favourites, and the history table's update method gets a plainer name. Every caller has to move together, or the build breaks.

Behaviour has to stay exactly as it is. The menu visibility is still recomputed from the store on every prepare. Adding still needs the command to be available and writes to the store only when it is not already a favourite. The toggle and toast still happen either way. Removal still uses the command's own telco, not the current provider. A test should pin down that opening a command marks it seen, that adding twice writes once, and that removing reflects in the menu state afterwards.